The U-disk wallpaper grid still takes each thumbnail's path from the item's old wallpaper object. The wallpaper items now carry their data in a model bean, which is also what the transfer screen copies. Thumbnails should load from that same model source, so the grid shows the files being transferred.

In onInstantBindViewHolder I fetch the WallpaperItem for the bound position. I build a File and call ImageLoader.loadImage from item.getWallpaper().getPath(), then set the select badge from isSelect(). The transfer activity now copies a list of WallpaperBean taken from getModel() rather than string paths. The wallpaper item's source of truth is probably that model. Reading getWallpaper() here would leave the view holder bound to the outdated shape, so I switch all three spots to item.getModel().getDownloadUrl(). Nothing in the holder keeps a second path, so there is no lookup to keep in step.

The stray bare call to getDownloadUrl() and the unused File local do nothing. I keep them as they are to keep this edit narrow. The badge logic stays the same. I still need to check whether getDownloadUrl() can be null or a remote URL for U-disk items, because new File(...) throws on null. A test should bind an item whose model has a known URL and assert that the thumbnail loads from it and that the badge follows the select flag.